PaymentAliasService opens the payment transaction sheet through a general-purpose helper in `we.AppUtils`, which sits outside the transaction code it belongs to. Starting the sheet should be owned by the transaction package, so payment code no longer leans on a catch-all utility class.

PaymentAliasService launches the Datatrans transaction sheet in two places. One is the plain alias flow, where the input has the result screen shown and the app id set. The other is the Google Pay flow, which builds a `transactionInput` with a `GooglePayConfig` from `supportedCardTypes`. Both call `AppUtils.startTransactionSheet(activity, input)`. That ties this service to a broad utility class, while `TransactionInput`, `TransactionListener` and `TransactionResult` already live in `app.transaction`. I'm giving the launcher a home there, as `TransactionSheet.start(activity, input)`, and swapping the import.

The argument order and meaning stay the same, so each call site only needs the new target. Other callers of `AppUtils.startTransactionSheet` elsewhere probably need the same switch, or the old helper should be removed once nothing uses it. That still needs a search. A test should confirm both flows still open the sheet with the exact input they build, including the Google Pay config.